The loading dialog in the flower exchange screen is one object shared by every instance of the fragment. A second instance, or a recreated activity, can show or dismiss another instance's dialog, or dismiss one that was never shown, and this can crash. Each fragment instance should manage only its own loading dialog, and hiding it should be safe when nothing is showing.

Right now `loadingDialogFrg` is a static field built once, so every `FlowerExchangeFragment` shows and dismisses the same `LoadingDialogFrg`. `hideLoading` only checks that the field isn't null and then calls `dismiss()`. That check always passes, so `dismiss()` runs even when the dialog was never added, or when it was added to the fragment manager of an activity that no longer exists. A static DialogFragment also keeps a reference alive across activity recreation. I'm making the field per-instance.

A per-instance field alone isn't enough. After a configuration change the system restores the shown dialog as a new object, and the field no longer points to it. So in `hideLoading` I look in the activity's support fragment manager by the tag `LoadingDialogFrg.class.getSimpleName()`. I use the found dialog if there is one, else the field, and dismiss only if `isAdded()`. This probably assumes the show side uses that same tag, which still needs a check. Tests should cover hiding with nothing shown, hiding after recreation, and two instances running together.